The parameter names of ProgressBar.createAndShowGUI are swapped and confusing. The third argument is actually used as the width and the fourth as the height, but they are called h and w. A comment warns about this. The names should match their real meaning so callers are not misled.

At present createAndShowGUI takes x, y, h, w. It passes h as the width and w as the height both to newContentPane.setBounds and to frame.setBounds. The Javadoc has to warn readers about this inversion. The actual behaviour is fine: the third argument is the width and the fourth is the height, as setBounds expects. Only the names are wrong.

I could swap the argument order in the two setBounds calls so the names become true. That would silently transpose the window size for every existing caller. Renaming the parameters to width and height instead keeps behaviour and call sites exactly as they are. Once the names are honest, I can drop the caveat sentence from the comment and keep the note that the frame shows a second ProgressBar. No callers need to change, because parameter names are not part of a Java call. A test would only confirm that the frame's bounds still come out as the third argument for width and the fourth for height.